The SDK model types (NeonFileInfo, NeonFileState, RfInterface and others) are imported from a package called getTitleBar, which is unclear and unrelated to what they are. They belong under com.telmerex.mobile.sdk.runtime.model alongside the other SDK runtime packages. Every consumer should compile against that location, so the public API has a sensible, stable namespace.

This mapping file pulls NeonFileFieldType, NeonFileFieldValue, NeonFileInfo, NeonFileState, NeonSubFileInfo and RfInterface from getTitleBar. The name says nothing about SDK data and sits apart from com.telmerex.mobile.sdk.runtime, where the listeners and SdkUtils already live. Once those model classes are declared in com.telmerex.mobile.sdk.runtime.model, these imports no longer resolve. So I point them at the new package and keep the simple names, which leaves the mapping code itself untouched. I could use wildcard imports or fully qualified names in the body, but single-type imports keep the file consistent with the others.

The same switch is needed everywhere the old package is used. That includes the session interface and its implementation, the mapper result and field value holders, and the error and status mappers, which also import nested types such as ErrorInfo.ErrorKind. The key sync bean is affected as well. I still need to search for leftover getTitleBar references, including keep rules and reflection strings. The test that matters is a clean compile, plus the existing mapper tests still passing unchanged.